The player stats binding still reads view-model properties under old names: homeStats, awayStats, buttonsViewModel and loadingState. The view model now exposes these as regularSeasonTable, playoffTable, buttonsPicker and loadingIndicator. Until the binding follows, it no longer lines up with the model it binds. Other bindings are being renamed the same way. The stats screen should keep showing the regular-season table, the playoff table, the button picker and the loading state exactly as it does now.

In the executeBindings path of PlayerStatsBinding2, each block checks a dirty mask. If viewModel is non-null, the block pulls one child object and registers it. Mask 0x4a reads getHomeStats() into viewModelStatsSummary and registers it at slot 1. Mask 0x4c reads getAwayStats() into viewModelOtherStatsSummary at slot 2. Mask 0x58 reads getButtonsViewModel() at slot 4, and mask 0x68 reads getLoadingState() at slot 5. The view model's accessors are being renamed, so these four calls and their "read viewModel.x" comments must point at getRegularSeasonTable, getPlayoffTable, getButtonsPicker and getLoadingIndicator.

I will keep the local variable names, dirty masks and registration slots as they are and change only the getter calls and comments. Renaming the locals would spread the edit through the binding code below these blocks for no gain, and the slots and masks must still match the field-change handlers. The null-viewModel case stays as it is: the locals stay null and updateRegistration still runs, which drops any earlier listener. The view model class, and any layout expressions that name these properties, probably need the same rename; I still need to check them. A test should bind a view model and confirm that each renamed property ends up in the right registration slot. It should also change each child and check that the matching view updates, including when the view model is set to null.